The shared callback dispatcher does not yet handle the event-store and transport work that the analytics and event-upload layer hands it. As a result, several things cannot run through it today. Old events are never cleaned up. Stored state cannot be reset from the upload runner. Dropped-event counts cannot be read back as client metrics. Transport contexts that still have stored events are not rescheduled at startup. Metadata rows cannot be grouped per event. Session events cannot be encoded for sending. The dispatcher needs to support all of these so that stored events are uploaded, pruned and reported reliably.

Right now `a_2` is a single dispatcher class. It holds a `target` and an integer `kind`, and implements a range of listener interfaces: fragment results, navigation selection, tab configuration, task continuations, completion listeners and the OkHttp `EventListener.Factory`. Each callback casts `target` to whatever that callback expects. The event store and transport code needs three more callback shapes: a critical-section body with an `execute()` returning a value, a store function applied to a value, and a payload transformer. The class implements none of them, so that code has nothing to hand its work to.

I'll follow the pattern the class already uses. I'll add `CriticalSection<Any?>`, `StoreFunction<Any?, Any?>` and `PayloadTransformer<Any?, Any?>` to the supertypes and switch on `kind` inside the methods. Writing a separate small class per operation would be cleaner on its own terms. But every other callback here is routed through `kind`, and the callers probably already build `a_2` instances with specific kind values, so I'll stay consistent. The store function and the payload transformer both reduce to an `apply(value)` taking one argument, so one override serves both. Kind 1 groups a cursor into `target`; every other kind treats the value as a `SessionEvent`. It passes the event through `SessionEvents.SESSION_EVENT_ENCODER` and returns the result as UTF-8 bytes.

For the grouping, `target` is a map from event id to a mutable set of `MetadataEntry`. I read rows with `moveToNext`, key on column 0, and create a `HashSet` the first time a key appears, so repeated name/value pairs under one id collapse. I deliberately do not close the cursor. Whatever wraps the function, probably `EventStore.tryWithCursor`, owns that. The function returns null because its only effect is filling the map.

`execute()` has four branches, each with its own transaction handling. Kind 25 casts the target to `EventStore`. It computes the limit as `clock.now()` minus `config.cleanUpAge()`, runs `CleanUpFunction` inside `inTransaction`, and returns the count as an `Int`. Kind 26 gets the store from an `UploadRunner`, runs `ResetFunction(store, 0)`, and returns null. Kind 27 opens a transaction by hand and runs the query over `log_event_dropped` through `tryWithCursor` with a `MetricsCursorReader`. It marks the transaction successful only once the `ClientMetrics` have been read, and calls `endTransaction` in `finally` so a failing read still releases the database. The default branch comes from a `WorkInitializer`. It selects the distinct transport contexts joined to `events`, so a context with no stored events is skipped and none appears twice. It maps them with `ContextListMapper(0)`. Only after `endTransaction` does it schedule each one with `WorkScheduler.schedule(item, 1, false)`, so the database is not held while jobs are queued.

The edge cases are the kind-27 read throwing midway, an empty cursor, and casts that fail on a wrong `target`. An empty result should give empty metrics and no scheduling. A failed read must not commit. A wrong `target` fails fast with a cast exception, the same as the existing callbacks. Elsewhere, the event store, upload runner, metrics store and work initializer need to construct `a_2` with the kind numbers used here. Those call sites still need a look to confirm they pass 1, 25, 26 and 27 and the matching target types.

Tests should check the following. Grouping keeps one entry per distinct pair under each id. Encoding yields the encoder output as UTF-8 bytes. Cleanup passes now minus the cleanup age and returns the deleted count. The metrics branch ends its transaction even when the reader throws, and only commits on success. The initializer schedules each context that has events exactly once, with attempt 1 and `false`, after the transaction has ended.